Gesture detection does not reliably recover after the camera preview size changes, for example after switching resolution, or after a V-sign capture restarts the engine. When the engine is torn down and brought back up, the preview callback registration can be lost. Frames captured at the old size that are still queued can also reach the engine around the reinitialisation. Either way, gestures may stop being detected until the camera is reopened. The engine should restart cleanly in both cases: preview frames keep flowing, stale old-size frames are discarded, and detection resumes with the new size.

Today, when `process_atHandlerThread` sees a preview size change while the engine is inited, it stores the new size, queues `MSG_UNINIT`, then queues `MSG_INIT`, and drops the frame. These are two separate handler messages. Any `MSG_PROCESS` frames already in the queue, which were captured at the old size, are left there. `uninitEng` probably clears `mPreviewCBRegisted` and unregisters the preview callback. Nothing on the init path re-registers it, so after a size change the engine may come back with no frames arriving. The V-sign branch has the same gap, because it calls `uninitEng()` and then `initEng()` directly.

I want one restart operation that runs atomically: a synchronized `restartEng` that remembers whether the callback was registered, uninits, re-registers if it was, and then inits. I re-register before init because init may depend on the registration state; that ordering still needs a check against `initEng`. For the size-change path I queue this as a single `MSG_RESTART`. Just before that I set `allowProcessing = false` and remove the pending `MSG_PROCESS` messages, so no old-size frame is handled. When the engine is not inited yet, there is nothing to tear down, so I only queue an init as before. The V-sign path calls `restartEng()` directly, because it already runs in the processing flow. I need to confirm that `allowProcessing` gets set back to true somewhere after the restart, probably in `initEng` or the caller. Otherwise detection stays paused.

The guard that returns early while `MSG_INIT` or `MSG_UNINIT` is pending does not check `MSG_RESTART`. During a pending restart, incoming frames are instead held back by `allowProcessing` and the size check, which I should double-check. Tests should pin down three things. After a size change while inited, the preview callback is still registered and frames are processed again. No queued old-size frame reaches the engine. After a V-sign detection, detection continues without a lost callback.